The flag button handler on the feedback detail screen still calls an older API client, an older alert helper and an unclearly named string-comparison helper. The other list and menu listeners are moving to the second API client, to the message helper and to plain Kotlin string functions. This handler should do the same, so the project builds against one set of helpers and readers can follow it. Behaviour must not change: offline taps show the "no internet" alert and stop, and the secondary activity type is still matched ignoring case.

Today the flag click handler does three things that depend on helpers the rest of the code is dropping. When the network is down, in both of its checks, it builds the app-name title and the "internet unavailable" message and passes them to AppUtils.showAlertOnUi. It decides the request type by calling bd.i_2.M on the activity id (converted through androidx.activity.d0_2.z) and AppConstants.SECONDARY_ACTIVITY_TYPE with a true flag. The comment above that call says the comparison ignores case, but the helper's name doesn't show it. Finally it reads ApiClient.instance to reach the web service.

The sibling listeners already use ApiClient2 and AppUtils.showMessageOnUi, and they replace the unclearly named string helpers with kotlin.text.StringsKt calls. So I'm bringing this handler in line with them. The least risky way is to swap each call one for one: same arguments, same DEFAULT_ALERT type, same null listener and false flag. I'm not restructuring the network checks or merging the two offline branches. That would make a mechanical migration harder to review. For the comparison I'm using StringsKt.equals with ignoreCase set to true, because that states the intent the comment already describes.

The main edge case is the activity id. StringsKt.equals accepts nulls, so a null or empty id just falls into the else branch with activity type 0. The old helper probably behaved the same way, but I still need to confirm what d0_2.z returns for a null id. I also need to check that ApiClient2 exposes instance and webService with the same names and nullability. The code after this point relies on a null client or service quietly skipping the enqueue, which leaves the fresh MutableLiveData without a value.

The other listeners get the same treatment: the alert calls, isBlank, split/joinToString, and the renamed model and binding members. Other files probably still reference the old ApiClient and need a look too. A test should pin three things. An offline tap shows the alert and sends no request. An activity id that matches SECONDARY_ACTIVITY_TYPE in a different case sets type "1" and activity type 1. A non-matching id gives activity type 0, with type "2" for out rows and "1" for the rest.